The API client test currently checks the default headers and common params by building a request by hand. It calls ApiClient directly against a fixed endpoint, and it seeds the device id and city id into Prefs itself. So it proves the helper works in isolation. It does not prove that real app screens send those headers.

The test should be driven through the app the way a user uses it:
- set a city;
- open Home;
- open search;
- type a query.

It should then assert on the calls that reach the test server. Both the popular-searches call and the typed-suggestion call should carry the device id the app stored, the city id, the language and the user agent.

Today the test writes app_id and city_id into Prefs itself. It builds a Request with ApiClient.addDefaultHeaders and ApiParams.getCommonParams against the chat_config endpoint, then parses the answer with ResponseParser. It asserts on the recorded call's headers: x-zomato-uuid, x-city-id, x-app-language, user-agent and x-device-width, plus the uuid param. Because the values are seeded by hand and the request is assembled by the test, it never shows that a real screen goes through this header path. A call site that bypassed addDefaultHeaders, or a networking stack with its own interceptors, would pass unnoticed.

I want the test to start from the UI. Home's search is a good target, because it exercises two networking paths at once. The popular searches probably go through Retrofit, and the typed suggestions through RequestCache. If both carry the same defaults, then the headers really are applied app-wide and not just by one helper. The city is set the way the app sets it: by constructing a CityTask for city 1, with empty onStart and onFinish, and then waiting until ZomatoApp.getInstance().cityId equals 1.

The device id stays unseeded. After the flow I read Prefs.getString("app_id", "") and assert that it is non-empty, so the test also checks that the app generates and stores an id. Then I compare it with both calls' x-zomato-uuid headers. For both calls I also assert that x-city-id is "1", x-app-language is "en", and user-agent starts with "com.application.zomato/". The uuid param and a positive x-device-width I check only on the autosuggest_restaurants.json call. That is the path built with the common params, and I shouldn't assume the Retrofit popular-searches call sends them.

Opening search mirrors SearchJobsTest: build Home with Robolectric, wait for R.id.action_two to be shown, click it, then wait for R.id.search_edit_text to exist. Typing "Lo" should produce two suggestions, which depends on the test server's canned data and probably needs checking there. I wait until the suggestions ListView's adapter has a count of 2 and the server has seen get_popular_searches.json. Only then do I read the recorded calls, so the assertions don't race the requests.

Everything here is asynchronous, so I need a small waitFor helper. It polls a Callable, sleeps 20 ms between tries, idles the main looper for 50 ms each round, and throws "timed out" after 15 seconds. Idling the looper matters because the adapter updates and CityTask callbacks are posted to the main thread. Real sleeping matters too, because the HTTP calls run on background threads against the local server.

The imports shift accordingly. Gson's JsonObject, ApiParams, InputStreamReader and Response go away. In come Looper, EditText, ListView, R, CityTask, ZomatoApp, Home, Robolectric, Duration, Callable, assertFalse and shadowOf. The existing server start and stop stay as they are. The test should pin down:
- the device id is stored and not blank;
- it is sent as a header on both search calls, and as a param on the autosuggest call;
- the city, language and user-agent headers hold on both paths;
- the autosuggest call carries a real device width.